Tapping a colored filter radio button in the file-extension filter list flips its look between checked and unchecked, but whatever registered for check changes is never told, so the selection has no effect on filtering. A tap should report the new checked state, including when a tap unchecks a checked button. Setting the state from code while binding a list row should not report anything. The view also depends on a listener type and a drawable loader from an unclearly named package. It should rely only on its own and standard AndroidX pieces so it builds cleanly.

Right now the click handler on `rootLayoutView` only calls `setChecked(!checked)`. That redraws the background through `ContextDrawableLoader.load` and sets the `outlined` flag from the state. The stored `onCheckedChangeListener` is assigned in `setOnCheckedChangeListener` and never called anywhere, which is why taps never reach the filter logic. The listener type `CheckedChangeListener` and the loader both come from a package whose name and purpose are unclear. I'd rather the view own a small listener interface with `onCheckedChanged(checked: Boolean)` and load drawables with `AppCompatResources.getDrawable`, which handles vector drawables on older APIs.

I'll fire the listener in the click handler, after `setChecked(!checked)`, and not inside `setChecked` itself. `FilterViewHolder` sets the state before it attaches the new listener, and its comment says that listener must not be called for the bind's state change. Notifying from `setChecked` would leave the old listener attached during that call, so rebinding a row would report a stale change. Keeping the notification on the tap path makes programmatic changes silent. The holder needs to call `setChecked(isChecked)` explicitly. The stroke flag on the base class is probably `drawStroke`, not `outlined`; I still need to check `RoundedCornersConstraintLayout`. I'll make the `findViewById` results non-null with `!!` both here and in the holder. Whatever object the holder passes as its listener also still needs a look, because it has to implement the new nested interface.

A test should check four things. A single tap calls the listener once with `true`. A second tap calls it with `false` and restores the outlined look. Calling `setChecked` from code never calls the listener. Rebinding a recycled row with a new listener does not notify either the old or the new one.